The audio editing view model has some Kotlin written in an awkward, Java-like way. The recorded clip is declared as a nullable `AudioClip?` even though it comes straight from a constructor, so every property assignment uses `!!`. FFmpeg return codes are held in mutable `var rc: Int` variables that are never reassigned. The merge command builder spells out `java.util.ArrayList` in full. This is noise that hides intent and draws lint warnings. The wanted result is idiomatic, non-nullable, immutable code with exactly the same runtime behaviour.

Right now the function that builds a recording clip declares `clip` as `AudioClip?` and assigns it from the `AudioClip(...)` constructor. A constructor call can never give back null, so the seven `clip!!` dereferences that set speed, mediaName, duration, inPoint, outPoint, trimIn and trimOut only add noise. If I let the type be inferred as non-null `AudioClip`, the `!!` can go. The function can still return `clip` where a nullable result is expected, and the catch branch still returns null. I am leaving alone the comment about ids from `System.currentTimeMillis()` colliding within the same millisecond. That is a known limitation, and fixing it is a separate change.

In the trim and reverse paths, `rc` is assigned once from `FFmpeg.execute(...)` and then only compared against `Config.RETURN_CODE_SUCCESS`. Making it a `val` with an inferred type keeps that comparison as it is and states clearly that it is never reassigned. In `getAudioMergeCommand`, Kotlin's `ArrayList` is a typealias for `java.util.ArrayList` on the JVM, so the short name builds the same object. I still need to check that nothing in the file's imports shadows `ArrayList`.

I am choosing local cleanup over something broader on purpose. Reworking the clip into a factory, or changing how the return code is handled, would go beyond what this task asks for. Nothing outside these functions needs to change, because signatures and return types stay the same. Since behaviour should not move, a test would only have to pin down that the built clip still has speed 1.0, inPoint and trimIn of 0, outPoint and trimOut equal to the duration, and mediaName equal to the file name. It should also confirm that the trim and reverse paths still post the output path only on a success code.